Toolbar items are typed on the concrete SEToolbarEvent, so the option bar and the "more" controllers (popup, option bar, grids) cannot take items whose events belong to the broader toolbar event type. They should accept any toolbar event, so items beyond SEToolbarEvent can be placed in these surfaces.

Today SEOptionBarViewCreator.addItem takes SEToolbarBaseItem<out SEToolbarEvent>. Every other consumer uses the same bound: SEToolbarItemsProcessor.processItems, the more-popup, more-option-bar and both grid controllers, the grid adapter's items list and its ViewHolder update, and SEOptionBarController's cached items and changeVisibleStatus. The bound ties the whole pipeline to the concrete SEToolbarEvent, even though addItem only needs the item's view or createOptionBarItemView. I widen the projection to out ToolbarEvent, the general type from the event.toolbar package. I keep the variance projection rather than moving to a star projection so the event bound stays visible to readers.

Because processItems lives on the interface, every implementer has to change together or the overrides stop matching. The cache in SEOptionBarController is invariant, SEToolbarBaseItem<ToolbarEvent>, so whatever fills it probably needs a look. Callers that still pass SEToolbarEvent items should keep compiling, because the projection is covariant. That holds only if SEToolbarEvent is a subtype of ToolbarEvent, which I still have to confirm. A test should place an item whose event is not an SEToolbarEvent through addItem and processItems.